The onboarding step adapters for option selection still import the old `apollo.Adapters` helper and call it through single-letter methods whose meaning is unclear. They also decode `options` into the old per-step list item types and pass possibly-null entries straight into the model. The project now uses `app.graphql.api.Adapters`, and the `OnboardingStep` model expects each step's options as its current option type with no null entries. These adapters need to build against the current helper and model. They should read and write the options list as before, and any null entries the server sends should be dropped before the step is built.

Today `fromJson` runs a `selectName` loop over `RESPONSE_NAMES`. Index 0 fills `id`, 1 fills `selectedOptionId`, 2 fills `options`, and anything else breaks out. Options are read through `ChargePointMakeListItemAdapter` wrapped as `Adapters.b(Adapters.a(Adapters.b(Adapters.c(…, true))))`. What each letter does is unclear from the names alone, but from their nesting they probably mean nullable, list, nullable and object. The result is a `List<OnboardingStep.OnSelectChargePointMakeListItem?>?`, which goes unchanged into `OnSelectChargePointMake`. The helper now lives in `app.graphql.api`, with descriptive names for the same wrappers. The model's item type for this step is `OnboardingStep.Option3`, and the step probably wants a list without null elements. So the old import, the old method names and the old element type all stop lining up.

I'll switch the import, spell the chain as `nullable(list(nullable(obj(ChargePointMakeListItemAdapter, true))))`, and type `_options` as `List<OnboardingStep.Option3?>?`. Before building the step I apply `filterNotNull()` through a safe call. I could drop the inner nullable wrapper instead. But if the payload ever has a null inside the array, the read would then fail, so keeping the tolerant reader and filtering afterwards is the gentler choice. `toJson` keeps the identical chain, as the comment demands. A list of non-null items passes through a nullable-item adapter without trouble, so round trips still match.

Edge cases: a missing or null `options` stays null instead of becoming an empty list. A list made only of nulls becomes empty. Nulls are not kept, so writing and then reading gives back the same value. The same edit applies to the charge point variant, device type and vehicle make adapters, each with its own option type. `ChargePointMakeRefAdapter` needs the same renaming around `MakeAdapter2`. Tests should cover a null `options`, a list with null entries being dropped, a toJson/fromJson round trip, and an unknown field ending the read with later fields still null.